Repository access is spread over several holder classes. DatabaseRepositoryHolder, RecordRepositoryHolder and service.RepositoryHolder each expose a differently named static instance, and the executor is reached through mixed names. The screens should reach the single shared repository and its executor through one consistent access point, so callers stop diverging.

In MultiCallback, the branch for SimulInterpShowActivity deletes an interpretation record. It gets its DatabaseRepository from DatabaseRepositoryHolder.instance, queues the delete on the repository executor, and finishes the activity without waiting for the result. Other callers are already being moved off their own holders: RecordRepositoryHolder.INSTANCE and .instance, and service.RepositoryHolder. They now read RecordRepository.instance, typed as DatabaseRepository, and all but ActionCallback submit work through DatabaseRepository.executor. This file is the last that still uses DatabaseRepositoryHolder. Changing it to RecordRepository.instance lets that holder go away and puts every screen on the same instance.

The declared type stays DatabaseRepository, so the delete query and the kind-9 callback that carries the history view model need no change. I also drop the DatabaseRepositoryHolder import and add app.core.RecordRepository. Before I delete the holder, I still need to search the rest of the project for remaining references to it. A test should confirm that deleting from the show screen still removes the record, and that the history view model receives the kind-9 result.